On the recharge screen, typing something that is not yet a complete number in the "other amount" field, such as a lone ".", crashes the app. Partial input should be tolerated, and the coin-equivalent hint should stay hidden until the amount can be read as a number.

The text watcher on the other-amount field handles any non-empty input the same way. It shows both unit labels and computes `rechargeCoin` by parsing the text with `Double.valueOf` and multiplying by `Double.valueOf(coinRate)`. A lone "." is non-empty but fails to parse, so a NumberFormatException escapes the listener. If `coinRate` has not been set yet, the parse can probably throw a NullPointerException too. The simplest fix is to guard just that computation. On failure I hide `mTvCurrentUnit` and return early, so the setText call and the `rechargeMoney` assignment never run for unparseable text. I could pre-validate with a regex or restrict the input type, but a user can still type a partial decimal either way. Catching both exceptions covers the bad-text case and the missing-rate case.

The test should open the pay screen and wait until the fixed amounts load. Then it sets "." in `et_recharge_other` and asserts that `tv_current_unit` is not shown.